The RAM screen fragment keeps its working memory-usage figure in a field named `temperature`. That name apparently comes from the CPU screen, but here the value is a RAM usage percentage. It drives the displayed number, the rocket tint band, the size estimate sent on to the cleaner screen and the post-clean figure. The misleading name, and the comments that repeat it, make this screen hard to read and easy to break, because readers expect degrees rather than a percent. The field, the tint method's parameter and the comments should name it for what it is. Behaviour must stay exactly the same.

The fragment holds a private float, `temperature`, that is really a percentage of memory in use. `refreshMemoryUi` builds it from `usedPercent` plus a random `tempAdd` of roughly 4 to 8. If it goes above 95, it knocks off up to 9. If it is negative, it falls back to 35 plus `tempAdd`. It then feeds the displayed value, the chart point and the `freeSize` calculation, which is `totalMemory * (value / 100)`. `onActivityResult` uses it to choose the new `usedPercent` after a clean and then recomputes it. There the upper clamp is 99 rather than 95. `updateRocketColor` takes an int parameter also called `temperature` and maps it to tint bands.

The cause is only naming. Nothing in this file treats the value as a temperature. The comment on the byte calculation already describes it as a percent of total memory. The word `temperature` makes every reader stop and check whether a unit conversion is hiding somewhere. The leftover `(usedPercent - 32) * 5 / 3` expression adds to that impression, because it looks like a Fahrenheit-to-Celsius step. That expression is immediately overwritten by `tempAdd + usedPercent` in both places. This pass does not touch it, but it deserves its own look.

I am choosing a plain rename to `ramPercent` over anything larger. I could fold the duplicated compute-and-clamp logic in `refreshMemoryUi` and `onActivityResult` into one helper. That would also mean settling the 95 versus 99 difference, and that is a behaviour decision rather than a naming one. Mixing the two would make it hard to see that the rename alone changes nothing. The name `ramPercent` also fits alongside `usedPercent`, because it says what the field holds without inventing a unit.

The field is private, so no other class can refer to it by name. The rename stays inside this file, and I should still grep for any stray use. In `updateRocketColor` I also rename the parameter to `ramPercent`. That parameter shadows the field, just as the old parameter shadowed the old field. Inside the method every comparison uses the int argument, so the results stay the same. The callers pass `(int) ramPercent`, which truncates the float exactly as before. The comment that spells out the post-clean rule needs the same rename so the explanation and the code use one word. The comment on the bytes calculation needs it too.

Edge cases are carried over unchanged. Values of 0 or less, or 100 or more, leave the rocket tint and `setRamColorType` untouched. Exactly 70 and exactly 85 fall into the higher band because of the explicit equality checks. In `onActivityResult`, a value of 70 or more resets `usedPercent` to 40 through 49. Anything lower becomes the value minus 20 plus 0 through 4, using the float before truncation.

Because behaviour must not move, a test should pin the observable mapping rather than the name. For `updateRocketColor`, inputs of 0, 1, 69, 70, 84, 85, 99 and 100 should produce no change, 0, 0, 1, 1, 2, 2 and no change respectively. For the clean result with `requestCode` 1 and `resultCode` 3, a starting value of 70 should put `usedPercent` within 40 to 49. A starting value of 65 should put it within 45 to 49. With `Random` seeded or injected, `refreshMemoryUi` should produce the same display value and `freeSize` parts as before the rename.